The data-binding holder classes in the social module look up their layout ids through a separate `SocialResources.LayoutIds` holder instead of the module's generated resource class. This splits layout references across two sources. It also means the ids these bindings use can drift from the ids the build actually generates, and `bind` matches a binding to a view by that id. Every binding, including the one for the topic-rank item, should take its layout id straight from the module's own resources.

Right now `StationTopicRankItemBinding` passes `SocialResources.LayoutIds.item_home_all_station_topic_rank` into both `inflate` overloads and into `bind`. The comment on `bind` says the lookup goes by layout id, so the id must match the inflated layout. If that holder ever disagrees with the generated id, the cast to this binding type can fail. The plain fix is to import `com.syritec.social.R` and use `R.layout.item_home_all_station_topic_rank` in all three places. That keeps the inflate and bind paths on the same id. The rest of each method stays as it is: the `inflateInternal` call with the parent, the attach flag and the component, the null/false overload, and the cast in `bind`.

I could keep the indirection and just make sure `SocialResources` mirrors `R`. That still leaves two sources of truth, and the generated `R` is the one the data-binding mapper probably keys on. So I'll go straight to `R.layout`. The same swap applies to the sibling bindings: `PushDzActBinding` with `act_push_dz`, `DzFrgBinding` with `dz_frg`, `FocusMsgItemBinding`, `GameSkinImgItemBinding`, `FriendApplyItemBinding`, and others. Each drops the `SocialResources` import.

After that, I still need to search the project for any remaining uses of `SocialResources.LayoutIds` before deciding whether the holder can go. A test should inflate each binding and call `bind` on the resulting root, checking that it returns an instance of the expected type without a cast failure.